AppState has grown many overlapping fields for the same few objects, such as context, appContext, currentActivity, fragmentHost, mainHost, webHost and homeParam. Callers pick among them inconsistently. Collapse them into one current-activity reference, with its page manager, plus one application reference, so lookups are uniform and easier to maintain.

In HomepageLabelsView, updateSpacing converts 10, 4 and 8 dp into paddingHorizontal, paddingVertical and itemSpacing through DeviceInfo.dpToPx(AppState.context, …). The comment there says it deliberately uses the shared state rather than the view's own context. Because AppState.context is going away in the consolidation, this method has to move to one of the remaining references. I keep the existing intent and do not switch to getContext(). That would be a behaviour change outside the scope of a rename. I use the activity reference and update the comment to match. The parent ColorWordWrapView's own updateSpacing moves to the application reference instead.

The risk is timing. If updateSpacing runs when no activity is current, the activity reference may be null, and dpToPx would probably fail. I still need to check how AppState.activity is set and cleared. Density should be the same whichever context is used, so the pixel values should not change. Every other reader of the old fields changes at the same time, including page-manager callers, toasts, and the uses of runOnUiThread and startActivity. A test should confirm that after data is set, the three spacing values equal the 10, 4 and 8 dp conversions. It should also confirm that no reference to the old AppState fields remains.